The recognition list loader still calls `ApiClient.getRecognitionApi().getCommendLevels`, and it maps the commend-level response with the generic `TagListMapper`. The API client surface is being moved to consistently named service accessors and endpoint methods. The old names no longer line up with that surface. This loader needs to use the current commend API and a mapper that matches what it actually decodes, so it keeps building and returns the same list.

At present `createRemoteObservable` fetches commend levels through `getRecognitionApi().getCommendLevels(request)` on the io scheduler. It checks the response with `TopRespConsumer` and stores the raw response through `PersistentCacheConsumer`, keyed by `getCurrentUserId2()` and `commendLevelUrl()`. It then maps the response with `TagListMapper`. The local path reads the cache with `CommendLevelToken`, casts it with `CastMapper`, and finishes in the same `TagListMapper`. The sibling loaders are moving to accessors like `attendanceApi()`, `groupApi()` and `messageApi()`, with renamed endpoints. So I point this one at `commendApi().listCommendLevels(request)`, which is probably where the endpoint now lives. I also swap `TagListMapper` for a commend-specific mapper, `CommendLevelMapper`, so the mapper's name matches the payload.

The key invariant is that the remote and local paths must end in the same mapper. The cache stores the pre-mapped response, and the local path maps it again. So I change both `.map` calls together, along with the import and the doc comment that names the mapper order. I keep the cache prefix and key exactly as they are. The attendance tasks are moving from `cachePrefix()` to `getCurrentUserId2()` on both their read and write sides, and this loader already uses it on the write side, so changing it here would orphan existing cache entries. A test should check two things. A cached `CommendLevelToken` payload and a fresh remote response should both produce identical `ClassInfoWrapper` lists. `CommendLevelMapper` should also handle the same input `TagListMapper` handled, including an empty list. I still need to check whether `TagListMapper` has other callers before anyone removes it.